The generated factories across the app, including the one for the new-user mission notification worker, refer to their dependency holders through opaque short types such as d_2 and cd.a_2 and a wrapping helper e_2.a. Nobody can tell what these are or which framework they belong to. I want the factories to use the standard Dagger provider types and conversion helper under their real names, so the wiring is readable and matches the library's normal API, with no change in behaviour.

Right now the worker factory holds its NewUserMissionNotificationService source as a d_2, and its constructor takes the same type. It has two create overloads. One takes a cd.a_2 and passes it through e_2.a before storing it. The other takes a d_2 and stores it as is. From how they are used, d_2 acts like dagger.internal.Provider, cd.a_2 like javax.inject.Provider, and e_2.a like Providers.asDaggerProvider. Still, the names alone tell a reader nothing.

My plan is to import dagger.internal.Provider and Providers and use them for the field, the constructor and the direct overload. The overload that takes a javax.inject.Provider will keep the package-qualified name, because it clashes with the imported Provider, and it will wrap through Providers.asDaggerProvider. I'm keeping both overloads on purpose. Callers that only have a javax.inject.Provider still need a way in, and callers that already hold a Dagger provider should not be wrapped twice. The comment on the wrapping overload gets the real names too.

This has to happen in every generated factory together: AppInitializationServiceImpl_Factory, UserServiceImpl_Factory, FreemiumViewerViewModel_Factory and the others. Their implements clauses and their provider fields all move from d_2 to Provider. If I leave any one of them on d_2, it won't type-check against the factories that now take Provider. A compile of the whole module is the main check. A small test could also confirm two things: that create with a javax.inject.Provider gives a working factory, and that the service comes from the supplied provider when get() runs.